When a user taps the egg on the sign-in egg screen and the gift dialog opens, the "请签到八天后进行领奖" toast also appears. That is contradictory. The toast should only show when the dialog branch is not taken, and a test should guard this.

In the SignEggActivity handler, the branch that builds and shows a dialog (the one ending in mInvitePersonDialog.show()) is followed by an unconditional Toast.makeText with "请签到八天后进行领奖". Because the toast sits outside the if, it fires on every pass through that block, including the success path where a dialog is shown. The fix is to move the toast into an else branch of that same if. That way the "sign for eight days first" message appears only when no dialog is shown. I prefer this to an early return inside the dialog branch because the else states plainly that the two outcomes exclude each other.

In SignEggActivityTest, the existing flow taps img_chai and waits for a SignDialog. It then checks that txt_gift reads "每日坚果礼盒". Right after the dialog appears, I add assertFalse(ShadowToast.showedToast("请签到八天后进行领奖")) so the spurious toast cannot come back on the dialog path.